Reorder in the grocery order history puts each item back in the cart with the catalogue's default mrp, selling price and pack. It ignores the pack the customer actually bought. Reordering 10 kg of atta, for example, brings back a 5 kg pack at the 5 kg price, so the cart contents and total are wrong. Reorder should restore the pack that was ordered, with that pack's mrp and selling price.

Today the reorder loop in AdapterHistoryGrocery does this for each ordered product: it looks up the catalogue row with getItembyid and calls Addtocartreorder with that row's mrp, sellingprice and qtyunit. Those values are for one pack only, probably the default one. The order record does not appear to keep the pack size. It does keep product_sellingprice, the price the line was billed at. So I can find the ordered pack by parsing the item's qtylist JSON, computing each pack's effective price, and matching it to product_sellingprice. The effective price is the selling price, or the mrp when the selling price is empty, "0" or "null". On a match I overwrite mrp, sellingprice and qtyunit (from the pack's quantity field) before adding to the cart. Prices are compared as doubles, so "440" and "440.0" still match. An empty qtylist becomes an empty array. With no match, the catalogue defaults stay as they are. If two packs share the same price, the last match wins, which is an ambiguity I accept.

For the test, the existing reorder case uses the default packs, so it would pass either way. I'll change it to order a 10 kg atta and 200 ml of item 2201. The test should then pin the first cart row to "2 440 470 10 kg" and the cart total to "905".